Screen tests need a way to reach a settings toggle, such as a switch or check box, by the text label shown beside it. The helpers today find only text. Without this, tests cannot check or flip such a setting as a user would. A missing control should fail with a clear message that lists what the screen shows.

The Screens helper walks every root view with `views`, flattening each ViewGroup into the group plus its descendants, so the result is in layout order. It can already report texts. The controls I want usually have no text of their own; the label is a sibling TextView placed before them. The order matters here: the control to pick is the first CompoundButton that comes after the label's TextView in that flattened list. CompoundButton extends TextView, so matching the label has to exclude CompoundButtons. Otherwise a check box whose own text equals the label would match as the "label", and the search would skip past it.

Edge cases come next. If no label matches, indexOfFirst returns -1. `drop(at + 1)` would then search from the start, so I guard with `takeIf { at >= 0 }`. If the label is found but nothing follows it, that also fails. Both failures raise an AssertionError that includes `texts()`. A test should find a switch that follows its label, and should fail clearly when the label is absent.